The helper that turns a tour id plus a query prefix into a link has names that say nothing about its job (`append` here, `o` elsewhere). Call sites are hard to read and inconsistent. I want one clear, descriptive name used everywhere, with the links produced exactly as before.

Today `TourLinkOpener` builds its link in two branches. Case 0 uses the tour-list prefix and the default branch uses the special-event prefix. Both call `HashCombiner.append(longValue, prefix)`, then take `activity.ac` as context and throw through `Intrinsics.throwUninitialized` if it is null. `TopicsLambda` reaches what is probably the same kind of helper as `HashCombiner.o`. `append` suggests plain string joining and `o` is unclear, so a reader cannot tell that the result is a URL. I am renaming the helper rather than adding an alias beside the old names, because keeping several names for one operation is exactly the inconsistency I want to remove.

The argument order stays the same: the id first, then the prefix. The null check on `ac` is also untouched, so the behaviour should not change. Every caller of the old names, and the definition in `HashCombiner` itself, has to move together. I still need to search for any remaining references to `append` or `o` on it. A test should pin down that each prefix and a sample id produce the same string as before the rename.